The activity code is full of redundant casts on view lookups, such as casting the result of findViewById to EditText or LinearLayout. In other classes there are also fully qualified self-references like com.fendano.app.screen.TrbA.this. This noise makes the screens harder to read and draws lint warnings. Clean it up with no change in behavior.

In the report-issue screen, FBAK, onCreate fetches problemEditText, emailEditText and bannerContainer with explicit casts. The later ad-loading branch does the same when it re-fetches the bannerContainer LinearLayout before adding the Facebook AdView. These casts are probably redundant because findViewById is generic in the Android API level and support libraries this project probably targets. In that case the return type is inferred from the assignment target. I still need to confirm the compile SDK, since without the generic signature dropping the casts would not compile.

I am only removing casts, not restructuring things. For example, I am leaving the duplicate lookup of bannerContainer inside the ad branch in place rather than reusing the field, so the change stays mechanical and can't change behavior. The same cleanup applies across sibling activities like WAV, UsP and TrbA, and in TrbA qualified this-references also shrink to the simple class name. There is no new logic, so there is nothing new to test. A build and a quick launch of each screen should confirm the views still bind to the same types.